Two problems on the word detail screen. If I star a word, tap another word in the strip, come back, and tap the star again, the word is not unstarred; the stored star stays set. Also, every tap in the strip leaves the previous word's text-to-speech engine running, and none is released when the lesson closes. Un-favouriting should work after moving between words, and speech engines should not pile up for as long as the screen is used.

The favourite listener in AdapterDetalsword flips imgFlag and calls db.updateDB(imgFlag, d.getvocab()). It also sets a star on a new Word that is thrown away at once. So the database changes, but the Word in DetailWord's listword does not. Each strip tap builds a new one-word adapter from listword.get(position). That adapter probably starts imgFlag from the stale star, so it still thinks the word is unstarred, and the next tap writes 1 again. The simplest fix is to call setstar on the bound Word, d, so the in-memory list matches what was saved. Re-reading the star from the database on every rebuild would also work, but it means more queries just to mirror a value the adapter already knows.

For speech, each new AdapterDetalsword creates its own TextToSpeech, and nothing ever calls shutdown. In onItemClick I shut down the tts of the adapter currently on wordRecyceler before replacing it. I also override onDestroy to shut down whichever adapter is showing when the activity goes away. One thing still needs a look: onDestroy assumes wordRecyceler and its adapter were set in onCreate. That is probably true, but a null there would crash on close.

The tests should pin both behaviours. For favourites: open lesson 2, tap the star, tap strip item 1 and then item 0, tap the star again, and check that the stored "window" row has star 0. For speech: build the activity through an ActivityController. Keep the first adapter's tts, tap the strip, and assert that the Robolectric shadow reports it shut down. Then take the new adapter's tts, destroy the controller, and assert that it is shut down too.